When code runs on the JavaFX thread through OnFx and throws an Error, such as a failed JUnit assertion, the caller gets a wrapped ExecutionException and not the original failure. Errors should reach the caller unchanged, as checked and runtime exceptions already do, so test failures report clearly.

At the moment, OnFx waits on a CompletableFuture for at most 20 seconds. If the result is an ExecutionException, it rethrows the cause only when that cause is an Exception. Anything else, Errors included, goes out still wrapped in the ExecutionException. The new tests call OnFx.run and OnFx.call and run JUnit assertions inside them. A failed assertion throws AssertionFailedError, which is an Error, so the report shows an ExecutionException wrapper and not the failed assertion. That is the problem.

I'll add one more instanceof check that rethrows the cause when it is an Error, placed next to the existing Exception check. I'll keep the final rethrow of the wrapper for any other Throwable, and for a null cause. I could wrap the Error in a RuntimeException, but that only moves the wrapping somewhere else. While I'm here I'll import ExecutionException so the fully qualified name goes, and put the imports in order. A test should check that an AssertionError thrown inside OnFx.run comes out as that same error.